The settings page and several other page classes use local variable names that say nothing or mislead. Examples are `ll` for the email-flag layout, `bFirst` for an "email is empty" check, `gameImage` for an attached thumbnail, and `user` for a list of games. Readers have to re-derive what each variable holds. Rename these locals so each one says what it holds, with no change in behavior.

In the settings page, the email section looks up the `emailFlag` layout into a local called `ll`. It then shows or hides it depending on `hasEmail()`. `hasEmail()` stores `TextUtils.isEmpty(email)` in `bFirst` and returns its negation, and the name hides the intent. I'll rename `ll` to `emailFlag` so it matches its resource id. I'll also collapse `hasEmail()` to return `!TextUtils.isEmpty(email)` directly. That is the same logic: a null or empty email still counts as no email. I'm keeping the method rather than inlining it, because it has more than one call site in the class.

The same cleanup applies elsewhere. In BasePage, `mPushRefreshView` is a local that looks like a field and misspells "pull", so it becomes `pullRefreshView`. `title_pro` and `hideTitlePro` refer to the caution view, so they become `cautionView` and `hideCaution`. The publish pages' `gameImage` becomes `thumbnailImage`. In SnsNicknamePage, `listener` becomes `authCheckListener`, and in UserProfilePage, `myFavor` becomes `topicPage`. MoreGamesListPage's `user` lists become `games`. Each rename touches only locals or parameters inside one method, so nothing outside that method is affected. This is a pure refactor, so no new test is needed. The existing visibility behavior of the email flag and the caution view should still hold.